The call screen that responds to call state updates compares the state against bare integers: 1, 3, 4 and 9 show the hang-up button, 4 starts the timer, anything other than 2 opens the speaker, and 7 means the call has ended. Nobody can tell which telephony state each number means, so the code is hard to review and easy to get wrong. The comparisons should name the platform call states they mean, with behaviour unchanged.

The state observer currently switches on raw values from OngoingCall.state. From the Android telecom API, these match the Call state constants: 1 is DIALING, 2 RINGING, 3 HOLDING, 4 ACTIVE, 7 DISCONNECTED, 9 CONNECTING. So 1, 3, 4 and 9 swap the answer area for the hang-up button. 4 also resets mChronometer and shows it. The speaker opens for anything other than 2. The dismiss filter waits for 7. I plan to replace each literal with the matching android.telecom.Call constant and add the import. Defining local constants would only copy the platform's meaning and could drift from it.

These constants are compile-time ints, so they are valid switch case labels. Comparing an Integer to them unboxes the same way the literals do, so the behaviour stays identical. The comments above the switch and the speaker check still talk about states 1, 3, 4, 9 and 2, and they should probably be reworded to name the states. Other places that produce or consume OngoingCall.state probably hold the same magic numbers and need a look. A test should feed each state value and check three things: the hang-up button shows for the four listed states, the timer starts only on ACTIVE, and the speaker stays closed only on RINGING.